Network time sync always goes to fixed public NTP hosts on port 123, so it can't be exercised against a local fake server in tests. I want to override the server list with `ntp.servers` and the port with `ntp.port`, keeping today's defaults when they aren't set.

Today `NtpTimeSync.servers` is a hard-coded array of four public hostnames, tried in order. `SntpClient.NTP_PORT` is the literal 123. A unit test would depend on outside hosts and a privileged port. Since `servers` is already a public static field, a test could assign it directly. The port, though, is a constant, so it needs its own hook anyway. Using system properties for both keeps one consistent mechanism. I read `ntp.servers` as a comma list that replaces the defaults outright. `Integer.getInteger("ntp.port", 123)` falls back to 123.

Both values are read once, when the class initialises. The properties must therefore be set before either class is first touched. If an earlier test loads the class first, later settings are ignored. Entries are not trimmed, so the list must not contain spaces. The test should start a local SNTP server with a known offset. It should list an unresolvable name first and then loopback, to prove the fallthrough. It then polls until `getOffset()` becomes non-zero and checks the offset within a tolerance.